The Yuan ad loader still calls the old AdRequest accessors, getPosId and getAdId, which the reworked request API probably no longer offers. The loader should build its native express ads from the request's code id and track loaded views by the request's id, consistent with the other ad agents.

Right now YuanAdLoader builds its NativeExpressAD with request.getPosId(). In removeAd it looks up the cached view in adViews by request.getAdId(). When the request is bidding and a view is cached, it sends a loss notification with a randomly scaled-up value of that view's eCPM, then removes the entry. The AdRequest accessors have been renamed across the adapters: the GDT banner and interstitial agents now pass getCodeId() to the SDK constructors and use getId() for map keys and logs. This loader has to follow, or it will probably no longer compile. So I pass getCodeId() as the placement id and key removeAd on getId().

The key matters. Wherever views are put into adViews, probably in YuanAdListener, they must be stored under request.getId() too, or removeAd will silently miss them and skip the loss notice. That still needs checking. A test should confirm that a bidding request whose view was cached under getId() gets sendLossNotification and is removed. A non-bidding request should only be removed, and a null request should do nothing.